The SAMP message types "table.select.rowList" and "table.load.votable" are typed as raw string literals in several places, such as VODb's message handlers and QueryPanel's client combo box. A typo in one place would silently break interoperability. These names should come from one shared definition so that every use agrees.

Today createMessageHandlers in VODb builds two AbstractMessageHandler instances, one per message type. Each is keyed by a hard-coded MType string: "table.select.rowList" for row selection and "table.load.votable" for table loading. QueryPanel repeats "table.load.votable" when it asks sampCommunicator for the combo box model of clients that can receive tables. If these copies drift apart, the hub stops routing messages to our handler, or the client list comes up empty. The compiler gives no warning in either case. The natural home for the names is SAMPCommunicator, since it already owns the SAMP plumbing. I will expose public constants there and reference them from both VODb and QueryPanel, rather than keeping per-class private copies.

The values must stay exactly the same strings, including the camel-case "rowList", because other SAMP clients match on them. In the same spirit, the "MyDerbyDb" literal in QueryPanel's DerbyWriterWorker call becomes DerbyConnection.DERBY_DBNAME. Behaviour should not change. A test should assert that the constants equal the standard MType strings and that the registered handlers subscribe to those MTypes.